The bounding box computed around a point for a given distance is wrong. The longitude-dependent scale factor is computed from the longitude and applied to latitude. It should be computed from the latitude and applied to longitude, so nearby-location searches cover the correct area.

Right now `a_lat_mile` is computed as `meter_degree` times the cosine of `a_lng`. That factor is then used to turn the distance into the latitude offset for `minlat`/`maxlat`. The plain `meter_degree` is used for the longitude offset. Both are backwards. One degree of latitude spans roughly a constant number of metres, so `meter_degree` alone fits latitude. One degree of longitude shrinks with the cosine of the latitude, not the longitude. The result is a box that is mis-scaled in both axes and distorted based on where the point sits east–west.

I'll compute `a_lat_mile` from `a_lat` and correct its comment to say it is metres per degree of longitude at that latitude. Then I'll swap which factor feeds each range: `meter_degree` for latitude and `a_lat_mile` for longitude. I'm leaving the sign-stripping and the silent catch alone.

Near the poles the cosine approaches zero, so the longitude span grows very large. A test should check that at the equator both offsets are about equal. It should also check that at latitude 60 the longitude offset is about double the latitude offset, whatever the longitude.